Several Robolectric test classes, including the leisure-time fragment test, the older-tabs test and the home-screen test, each carry a private copy of the same "wait until a condition holds while the main looper runs" helper. The copies have drifted apart: some advance the looper clock 100 ms per step and use assertTrue, while another advances 20 ms and throws its own error. I want a single shared wait that advances the clock, used by all of these tests, so they wait the same way and fail the same way. Any future fix then applies once.

In this test class, `await` loops up to 500 times while the condition is false. Each pass idles the main looper for 100 ms of shadow time and sleeps 20 ms of real time. After the loop it asserts the condition with "timed out". `OlderTabsTest` has the same body. `WxtHomeTest` has a variant that checks the condition first, idles only 20 ms per pass and throws `AssertionError("timed out")`. These tests all wait on the same kind of thing: the fragment's asynchronous server calls landing on the main thread and updating a text view, an adapter count or a popup. So the copies should not differ.

`Recorder` is already shared by these tests and already has a wait that ends with `idle()` and a "timed out" error. From its tail, that wait probably drains the looper without moving its clock forward. That is not enough for code that posts delayed work. I would rather not change that method's meaning for its existing callers. I'll add a sibling next to it that advances the clock, `Recorder.awaitAsTimePasses`, and give it the `WxtHomeTest` body: return as soon as the condition holds, otherwise `idleFor(Duration.ofMillis(20))` plus a 20 ms sleep, up to 500 passes, then throw `AssertionError("timed out")`.

For this file the behaviour shifts a little, and I need to be honest about it. Each pass now moves the looper clock 20 ms instead of 100 ms. A full timeout therefore covers 10 s of looper time rather than 50 s, while real time stays at roughly 10 s. The waits here are for the coin text, the game grid reaching 3 items, the money text becoming "零钱: 0.3", and the coin text after `refreshData_onresume`. These depend on the local `AppServer` answering, not on long posted delays, so 10 s of looper time should be plenty. A failure still surfaces as an AssertionError carrying "timed out".

The four call sites in this file switch to the shared helper, the private method goes, and so do the `Duration` and `BooleanSupplier` imports. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I'll check them before touching those imports. `OlderTabsTest` and `WxtHomeTest` get the same treatment, including `WxtHomeTest`'s `clickPopup` and `startedScreen`. `show()` keeps its `throws InterruptedException`, since the shared helper still sleeps.

No new test is needed. The existing tests are the check: they should pass unchanged with the shared wait, including the red-packet flow that expects gold at 200 and the used-up dialog after the limit. If any of them now times out, that would point to a real delayed post longer than the shorter clock window, and I'd want to know that.